Outline.save() always returns its default result instead of what the native save reports, so callers cannot see the outcome. Also, when an entry is handled together with its children, entries outside its subtree can get finalized too, leaving later outline entries unusable.

In save(), the result of Nsave() is thrown away inside the synchronized block, so the method returns whatever result was first set to. The fix is to assign Nsave()'s return to result. The interface declares save() as returning an int, so callers expect a real value. A test should check that save() returns the native value and not a constant.

In the bWithChildren branch, I walk from getNext(OLEntry) until I hit null or endChildSibling, which comes from getNextSibling(OLEntry). If OLEntry is the last entry at its level, getNextSibling probably returns null. The walk then continues past the subtree into the parent's later siblings and on to the end of the outline, finalizing entries that are not descendants. The != check also compares references, so it may miss the sibling if getNext returns a different wrapper object. I will add a stop condition of childFinalize.getLevel() > OLEntry.getLevel(), which bounds the walk to real descendants whatever getNextSibling returns. A test should use a last-at-level entry that has children, followed by a shallower entry, and confirm the shallower entry stays usable afterwards.